When the success stories screen is opened without a signed-in member, it tries to fill the drawer header with profile ID, name and completion percentage anyway, and the percentage parse can fail. Guests should be able to open success stories without that breaking.

Right now SuccessStoryActivity fills the navigation header on every launch. It writes matri_id and full_name into vProfileID and vProfileName, builds the Marathi completion sentence, and passes Integer.parseInt(ProfileCreatedPercentage) to the ProgressBar. For a visitor who is not logged in these values are probably empty. An empty percentage makes parseInt throw, so the activity probably crashes before it reaches the rest of onCreate.

The simplest fix is to wrap the whole header population in a check that LoggedInMatriId is not empty. The header then stays at its layout defaults for guests. I could guard only the parseInt call, but that would still show the sentence with a blank percentage, so skipping the block is cleaner. Logged-in members should see no change. A test should open success stories both logged in and logged out: the logged-out case must not crash, and the logged-in case must still show the ID, the name and the progress.